Several places in the app pass bare numbers to Android APIs, such as the shared-preferences mode used when reading and storing the Dropbox access token. Readers have to look up what each number means. The calls should state their intent through the platform's named constants while behaving exactly as before.

In DropboxService, both getAccessToken and storeAccessToken open the preferences file named after the package with mode 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The bare zero just hides the intent, and a later reader could wonder whether a different mode was meant. I'll swap the literal for Context.MODE_PRIVATE in both calls. The file name and the PREFS_ACCESS_TOKEN key stay as they are, so a token stored before still reads back. The asynchronous apply() stays as well.

This is part of a wider sweep of magic numbers. SDK checks move to Build.VERSION_CODES, the dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the request code becomes ImagesPickerActivity.REQUEST_AUTHORIZATION, and connectivity types become NetworkUtil constants. Those constants need their values checked against the literals they replace. There is no new behaviour to test here. At most, a round-trip check that a stored token is read back unchanged would confirm nothing moved.